A toggle item currently has no accessible component of its own that reports its on/off state. Screen readers get no announcement that the focused control is a toggle button or whether it is on or off. The toggle should present as a toggle button while it has focus and as a label otherwise. Its name should end with the localized on/off text. While offscreen painting is suppressed or idle, it should say nothing. This keeps it in line with the other accessible player items.

ToggleItemAcc already loads the localized strings onText and offText from "M_ToggleButtonOn" and "M_ToggleButtonOff", but nothing uses them to tell assistive technology what state the toggle is in. Sibling items are getting small nested contexts built on Component.AccessibleAWTComponent. They include a push-button context for matching options, a label context for rating items, and check-box contexts that work out role and state from the owner on every query. I'll follow that pattern with a nested ToggleButtonAcc that holds the owning item and is built through x.super(). It reads hasFocus() and isOn() live and caches nothing, so a flip of state is reflected straight away.

The role is TOGGLE_BUTTON when the item has focus and LABEL otherwise. The role check does not look at the paint flags. The name is gated on focus and also on both OffscreenImageContainer.suppressPaint and idleFlagD being clear, which matches the matching and rating contexts. When all of that holds, the name is the inherited accessible name followed by ", " and the on or off text. In every other case it is empty, so unfocused or offscreen rendering stays quiet.

I still need to confirm that onText and offText are reachable from the nested static class. I also need to check where this context is created, probably in getAccessibleContext, which other work must wire up. A test should pin down the role with and without focus. It should pin down the on and off name suffixes, and an empty name when either flag is set or focus is missing.